After a phone restart, capture that was running before it is not resumed reliably. The durable capture intent reads the auto-start setting as "was capturing", so capture resumes even when it was stopped, and it resumes on an unknown buffer. A restart should resume only capture that was actually running, on the buffer it used. When auto-start is off, the user should get a reminder offering to resume instead.

Today readDurableCaptureIntentPreferences builds its enabled flag from PrefKey.AUTO_START_AFTER_RESTART. That flag is a user setting, not a record of whether capture was running. The buffer slot is read from CAPTURE_BUFFER_SLOT, but nothing here writes it back. So after a reboot, the boot path cannot tell whether capture was on or which buffer it was on. I want a separate DURABLE_LISTENING_INTENT key that tracks real capture state, and a writer that the service calls when capture starts or stops.

The writer always stores the enabled flag. It stores the slot only when the slot is not null, so the remembered buffer survives a stop. The slot is encoded through storageCode as 1 or 0, which matches how capture intents put EXTRA_BUFFER_SLOT. The write goes through apply rather than commit, because it happens on the audio thread. The service should skip the write while it is being destroyed, so that a dying service keeps its intent the way a killed process would. BootCompletedReceiver then checks the stored intent first. If auto-start is on, it resumes capture; otherwise it posts the reminder. Tests should start capture on the one-shot slot, destroy the service, and check that the restart resumes capture on that same buffer.